The author components on articles, AuthorNames and AuthorImage, still take the older data-layer author type, model.AuthorItem. That is the author list prop, the single author prop, and the author passed through their click handlers. Other newer components already take UI models from the app.ui.model package, so every caller has to hand these two widgets a raw data object instead of the UI model they already hold.

I want both author components to accept the UI-layer author model for their props and click events. Rendering and click behaviour should stay the same, and screens should be able to feed them the same kind of model they use elsewhere.

AuthorNames currently declares its optional authors prop as List<AuthorItem>. Its builder's authors setter takes that type, and the click event path does too. The static onAuthorNameClick factory packs the context and an AuthorItem into the handler params. The dispatch code casts params[1] back to AuthorItem and hands it to the private onAuthorNameClick, which then calls AuthorNamesSpec.onAuthorNameClick with the parent AuthorInfoClickListener tree prop. AuthorImage follows the same pattern with a single author prop and onAuthorImageClick. Because of this, callers holding app.ui.model types have to reach back into model.AuthorItem.

The smallest consistent fix is to replace AuthorItem with AuthorUIModel everywhere in these components: the import, the prop field, the builder setter, the event handler factory, the cast in dispatch, and the private handler signature. The event ids and tree-prop lookup stay as they are, so only the type changes. I could keep AuthorItem and add an adapter at call sites, but that spreads conversions around. Moving the components themselves matches how the newer components are typed.

The cast on handler.params[1] is the risky spot. If any call site still builds the handler with an AuthorItem, it fails at compile time, because the factory's author parameter is typed AuthorUIModel. So every caller of onAuthorNameClick and onAuthorImageClick needs checking. AuthorNamesSpec and AuthorImageSpec must change their onAuthorNameClick/onAuthorImageClick parameters, and probably their layout methods, to AuthorUIModel. AuthorInfoClickListener probably needs its callback type updated too, and any mapper from AuthorItem to AuthorUIModel still needs a look. A test should build each component with AuthorUIModel values and fire a click. It should confirm the listener receives the same AuthorUIModel instance and that the names list renders as before, including when authors is null or empty.